The boolean parameter on the report export and import methods has an unhelpful name: `is` in the implementation class and `flag` in the interface. Neither says that it means "account report". Readers have to dig into the javadoc or the branching to work this out. I want the parameter to carry a descriptive name everywhere, matching the existing documentation, with no change in behaviour.

In ImportAndExportLtRptBPOTx, exportReportDTO and importReportDTO take a boolean named `is`. The interface names the same parameter `flag`, and its Chinese javadoc says it means whether the report is an account report. In importReportDTO the value does three jobs. It is passed to the first importLtRptBO.importReportDTO call with false as the third argument. It gates the backup block. Inside that block, for account imports whose first import returned a non-empty reportId and typeId and whose DPBBFlag is null or "0", it is passed again to the backup import with true. A name like `is` hides all of this, and it also reads badly next to the literal true/false third argument. I'm renaming it to `isAccount` in both the implementation and the interface, including the @param tags, so the two agree.

This is purely a rename. Parameter names in Java are not part of the method signature, so implementers and callers of IImportAndExportLtRptBPO need no change. The control flow, the in-place mutation of ieDTO (prefixed code, reportId -1), and the always-present BACKUPRPT entry stay as they are. Other implementations of the interface or the BO classes may still use `flag` or `is`, and I'll probably look at them for consistency, but nothing requires it. No new test is needed beyond making sure existing import/export tests still pass for both account and non-account inputs.